Several Robolectric test classes carry their own copies of the same small helpers. OnlinePlayerTest and FeedTest each define an identical polling wait and an identical "where the saved video ends up" path builder. Five test classes each clear FileProvider's cached storage roots in setUp, and they do it in three slightly different ways. When one copy drifts, tests can break in confusing ways, and fixing a helper means editing it everywhere. The wanted outcome is that these shared steps live in one place, behave the same in every test, and the tests still pass unchanged.

Right now OnlinePlayerTest has a static saved(title) that builds a File under external storage at "Download/" plus SplashActivity.appName plus the title plus ".mp4". It also has a static await(BooleanSupplier) that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper by 50 ms, and at the end it asserts the condition. FeedTest has the same two methods, copied word for word. Both setUp methods reach into FileProvider's private static "sCache" through java.lang.reflect.Field, make it accessible, and clear the map. WhatsappViewersTest and WhatsAppStatusesTest do the same clearing with ReflectionHelpers.getStaticField. DownloadViewersTest instead replaces the field with a new HashMap through setStaticField. The reason is the same everywhere: FileProvider remembers the roots it read first, but each Robolectric test gets its own storage directory, so stale roots would make URIs point at the wrong place.

I plan to add a public TestSupport class in the com.dorravia.fullscreenvideostatus package with three static methods. The first is forgetFileProviderRoots(). The second is await(BooleanSupplier), which keeps the same 100 × 50 ms loop, for about 5 s at most. The third is savedVideo(title), which builds the same path as saved. Tests in other packages, such as FeedTest and the WhatsApp status tests, import it explicitly. The player and feed tests pull in await and savedVideo by static import, so the call sites barely change. The only change at those sites is renaming saved to savedVideo, which tells the reader it is the online video's download location.

For the cache I pick clearing the existing map with ReflectionHelpers.getStaticField, not swapping in a fresh HashMap. Clearing keeps whatever map type and object FileProvider created, and it needs no write to a static field, which may be final. Using ReflectionHelpers over raw Field handling also drops the setAccessible boilerplate. One thing to watch is that DownloadViewersTest switches from replacing the map to clearing it. That should be equivalent, as long as sCache is never null at that point. The field is probably initialised eagerly, but that is worth a look. The new await declares InterruptedException rather than Exception. That is fine, because every caller already throws Exception.

Each test file then loses the imports it no longer needs. In OnlinePlayerTest that means FileProvider, Field, Map and BooleanSupplier. FeedTest loses those same four and also File. The three viewer and status tests lose ReflectionHelpers, and DownloadViewersTest also drops FileProvider and HashMap. OnlinePlayerTest still needs File, Files, ShadowLooper and TimeUnit for other uses, so those imports stay. Any other test files that carry the same copies should get the same treatment.

There is no new behaviour here, so the check is that the existing suites still pass. The tests that matter most are the ones that write a saved copy and expect playback to pick it up, and the share tests that assert the content URI authority and last path segment. Those depend on the FileProvider roots being forgotten before each test. Running the classes together, not one at a time, is what would catch a reset that stopped working.